The widget truncates the stored update_time by reading it as a 32-bit int, so millisecond timestamps come back corrupted. That breaks anything that compares or orders cards by update time. There is also no way to wipe the widget's persisted order, cards and shown positions in one call.

Today the card detail loop in WidgetInitializer reads update_time with detailCursor.getInt. If that column holds a millisecond epoch value, which it probably does since it needs more than 32 bits, getInt truncates it. Every CardItemBean then carries a wrong update time. The same read happens in MysteryDataManager, so I am switching both to getLong. I need to confirm that setUpdateTime takes a long in CardItemBean and change the field and setter if it does not. Tests should check that a timestamp larger than Integer.MAX_VALUE survives a round trip through the cursor.

For the reset I am adding a clearData method that deletes everything under WidgetUris.SORT_URI, DETAIL_URI and SHOW_URI through the ContentResolver. Unlike the existing path above it, it does not call clearOrderAndDetail on VideoMixDataManager or refreshAll. Callers that also need memory cleared or the widget redrawn must do that themselves. A test should check that all three tables are empty afterwards.